Every event view in a list registers about a dozen LiveData observers with the hosting activity as the lifecycle owner. Those observers, and the view they capture, stay registered until the activity is destroyed, even after the view is detached or thrown away. In a long-lived screen that creates many event views, dead views pile up in memory and keep receiving updates. Each event view's observers should live only as long as the view does. Data, text, image and visibility updates must still bind to the view as they do now.

Right now the constructor finds the AppCompatActivity from the context and fails with requireNonNull if there isn't one. It then creates mEventViewViewModel and calls init with the events repository. After that it calls observe(appCompatActivity, ...) on every LiveData the view model exposes: the Event data, the date-time, title and address text, the thumbnail and featured image URLs, and six visibility values. Each anonymous Observer captures the view, since it writes to mEventTitleTextView, mMoreChevron and the other fields.

The problem comes from using the activity as the lifecycle owner. LiveData keeps every lifecycle-bound observer until that owner reaches DESTROYED. Detaching the view does not remove them. So each discarded EventView stays reachable through its observers for the whole life of the activity. A screen that builds event views repeatedly gains a dozen observers per instance and never releases them. The existing comment says this openly: removal happens on activity destruction, "rather than when this view is detached."

I plan to switch every registration to observeForever with no owner. Then the only thing holding the observers is the LiveData inside the view model. If nothing but this view refers to the view model, the view, view model and observers form an island that the collector can reclaim together. I'll also rewrite the comment above requireNonNull to describe this lifetime instead of the old one. The activity lookup and the null check stay as they are.

The correctness of this depends on a premise I still need to check in the rest of the constructor and in the view model. I must confirm that mEventViewViewModel is built directly and not obtained through the activity's ViewModel store, because the store would keep it alive as long as the activity. I also need to look at whether init lets the repository keep a reference to the LiveData objects or to the view model itself, for example a LiveData handed out by the repository or a callback the repository stores. If either holds, observeForever makes the leak worse, because nothing would ever unregister the observers. In that case the right fix is to remove them explicitly, probably in onDetachedFromWindow, and not rely on garbage collection. The alternative the code already hints at, observing with a view-scoped lifecycle, would need a LifecycleOwner for the view, which this class does not have.

There is a behaviour change to keep in mind. Lifecycle-bound observers only receive updates while the activity is at least STARTED. observeForever delivers them right away and in every state. A value posted while the activity is stopped now reaches onChanged immediately. For the thumbnail and featured image that starts an image load tied to the view's context, even when the activity is in the background. The visibility observers pass the Integer directly to setVisibility. The view model only posts VISIBLE or GONE, so that should still hold, but I'll confirm that none of these values can be emitted as null earlier than they could before.

Tests should cover three things. First, after the view model posts new data, the Event binding, the three text views, both images and all six visibility setters update, just as they did before. Second, updates now arrive while the activity is stopped. Third, a batch of event views created and then dropped within one activity can be collected, which a weak reference check after forcing collection can show. Constructing the view from a context that does not resolve to an AppCompatActivity should still throw.